In LinuxComputerSystemScriptSensor, two trailing comments are split across several lines of nearly blank indentation: one on the output_ field and one in getPatchData. They are hard to read and clutter the file. Each should read as one normal line, with no change in behaviour.

The output_ field's trailing comment, "Variable used to hold the script output.", is cut in two, with "output." pushed onto a line indented far to the right. The comment after the getFileContentFromOutputData call in getPatchData, "Get list of patches applied.", is split into four pieces, each stacked in the same column. This looks like an automatic line-length wrap acting on end-of-line comments, so the file ends up with several lines that hold almost nothing but whitespace.

I'll join each comment back onto its own statement line. I could move the comments onto their own lines above the code, but that changes layout more than needed, so I'll keep the existing end-of-line style. Only comments and whitespace change. The field declaration, the "/tmp/patch_data" argument and the method signatures stay exactly as they are, so behaviour cannot change and there is nothing new for a test to pin down. The joined lines may go past the formatter's limit, so it is probably worth checking that the formatter won't split them again on the next run.